The instream demo pages build their SxLayoutConfiguration with bare numbers like -1 and 0 for width and height. Readers of the sample can't tell what these sizes mean. The demo is meant to teach integrators, so the layout sizes should read as named Android sizing values, with unchanged behaviour.

Right now getConfiguration in HorizontalInstreamPage takes SxConfiguration.INSTREAM and sets its layoutConfiguration to a new SxLayoutConfiguration of -1, 0 and HORIZONTAL. The deprecated horizontal page does the same. The vertical pages pass -1, -1 and VERTICAL. In Android terms, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is ConstraintSet.MATCH_CONSTRAINT, which lets the height follow constraints, probably an aspect ratio. Nothing is wrong at runtime. The problem is that a sample app that hides those meanings in magic numbers teaches people to copy values they don't understand.

I'll swap in the named constants and leave the values as they are. That means adding the ConstraintSet import in both horizontal pages and the ViewGroup import in both vertical pages. I'm not adding new constants to SxLayoutConfiguration, because the platform names already say what is meant. A test only needs to confirm that the width and height passed in are still -1 and 0 for horizontal and -1 and -1 for vertical.